On the sign contract details screen, a failed "load more" request, whether from a server error response or a network failure, leaves the page counter moved forward. The next pull-up then skips a page of data. After a failure, retrying should fetch the same page again.

The request callback in SignContractDetailsActivity handles two failure paths. When the JSON response is not a success, it only reads "content" and shows it as a toast. On a network error it calls stopRefresh() and leaves the list unchanged. In neither path is `page` touched. The counter is probably incremented before the request goes out on pull-up, so a failed load-more keeps the higher value and the next attempt asks for the page after the one that never arrived.

The fix is to step `page` back by one in both failure branches, guarded by `page > 1` so a failed first page or refresh never drops below the starting page. The alternative is to increment only on success, but that would mean changing where the increment happens. That code still needs a look, and undoing the increment on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps the counter at 1.